When a podcast or audio feed item keeps playing and the player screen goes into the background, the periodic progress and time updates keep firing on the main thread. They should stop while the screen is stopped, because nobody sees them and they waste work. When the screen comes back, the seek bar should advance again.

Both AudioFeedPlayerFragment and RssFeedItemFragment drive their progress display with a _playerUpdater runnable that reposts itself on _handler. Their stop paths unbind the media service and unregister the broadcast receivers, but the updater stays queued. It therefore keeps ticking for as long as playback continues in the background. The fix is to call _handler.removeCallbacks(_playerUpdater) at the end of each stop path. I don't need to add anything to the start path, because reconnecting to the media service on the next start probably posts the updater again already. I still need to confirm that in both fragments. I'll leave a short comment saying so.

The tests should show that the main looper has nothing scheduled after stop. Each test pauses and stops the activity while audio plays. It idles the looper for a few seconds and then asserts that getNextScheduledTaskTime is zero. In PodcastTest I'll also restart and resume the screen and wait for the seek bar to pass its earlier progress, which shows the updating resumes.